The cancel-rebalancing-task confirmation dialog is written against helpers and task types the rest of the app no longer uses, the same ones already being dropped from other dialog fragments. Its view-created hook takes its arguments in the wrong order, so it does not match the framework method. Bring the dialog onto the standard AndroidX and Kotlin APIs and the current task model. The selection should cover the active tasks followed by the queued ones. The dialog should still dismiss itself when the argument is missing or the task cannot be selected.

Today the fragment gets everything through odd helpers. The lazy owner lookup uses `KotlinHelpers.lazy(3, …)`. The view model lazy comes from `Log2.createViewModelLazy` and is typed as `ViewModelLazy`. The TASK_ARG JSON is decoded with a serializer resolved from `KotlinHelpers.serializer`. Binding inflation calls `ViewDataBinding.inflateInternal` directly, and dismissal calls `dismissInternal(false, false)`. `onViewCreated` is declared as `(Bundle, View)`, which does not match `Fragment.onViewCreated(View, Bundle)`, so the `@Override` is wrong. The STARTED-bound collector set up there only runs if that method is actually called. The task logic is typed against `RebalancingTask`, reads the store via `taskStore.scope`, and builds the list as finished tasks first, then active ones.

The other dialog fragments are moving to `FragmentViewModelLazyKt.createViewModelLazy`, `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`, `DataBindingUtil.inflate` and `Utils` for lifecycle-bound collection, with the delegate held as a plain `kotlin.Lazy`. I'll follow that pattern here instead of keeping a file-local set of wrappers. The owner, store, extras and factory providers stay as they are, so the view model still resolves from this fragment. For decoding I'll use a `PolymorphicSerializer` over `Task`, since the argument is a polymorphic `Task`. I'll use `dismiss()` rather than reaching into `dismissInternal`. As far as I know that is the same non-state-loss dismissal, but it is worth confirming. Strings go through `ResourceHelper.getQuantityString` and `Utils.getString`, and dismiss events go through `SessionFlows.fire`.

The task model is now just `Task`, and the states I want are active and queued, not finished. The ordered list becomes active tasks followed by queued tasks. Those are the tasks still ahead, so cancelling one should also cancel everything ordered after it. The existing comments that describe "finished first, then active" and "only a RebalancingTask continues" will be stale and should be corrected. One thing needs a look: once the check becomes `instanceof Task`, it only filters out null, so non-rebalancing tasks no longer take the dismiss branch. I need to decide whether the store only ever holds rebalancing tasks or whether a real type check has to stay.

Edge cases stay where they were. A missing bundle or a missing TASK_ARG leaves `result` null and dismisses exactly once, because `result` is set to `Unit.INSTANCE` right after the handled path. A task whose id is not in the ordered list (neither active nor queued) gives index -1, no selection, and a dismiss event. `count` is the number of items after the chosen index, so it is between 0 and size minus 1. The negative-count throw keeps its message, now built with plain concatenation. One selected task gives the singular title and explanation, and more than one gives the plural title with the count.

Beyond this file, I have to confirm a few things. The coroutine class passed to `Utils.launchOnLifecycle` needs to exist under its new name. `taskStore` needs to expose `getState()`, and `Task.getState()` needs `isQueued()`. The view model's `selectedTasks` must accept `Task`. The other dialog fragments are migrating the same way, so their patterns should stay consistent with this one.

A test should decode a TASK_ARG with several active and queued tasks, pick one in the middle, and assert that the selection is that task plus every task after it in active-then-queued order. It should check the plural title and count for several tasks and the singular strings for one. It should show that an unknown id or a missing argument dismisses exactly once. It should also confirm that the collector starts once the view reaches STARTED, which proves `onViewCreated` now overrides.